When the time wheel view is set up while live mode is already on, the time slider can end up visible. The full-screen setup runs last and overrides the hidden state. In live mode the slider should stay hidden regardless of full-screen state.

During initialization the view registers as a live-mode observer. It then calls onLiveModeChanged(model.isLiveMode(), false) and after that onFullScreenModeChanged(model.isFullScreen()). The existing comment says the full-screen call runs last so its visibility wins. That is the bug: when live mode is active, the full-screen handler can probably make the slider visible again, undoing what the live-mode handler just did. I want live mode to take precedence at startup.

The smallest fix is to skip the full-screen call when model.isLiveMode() is true and to update the comment to match. I could reverse the order of the two calls instead, but onFullScreenModeChanged may set other state that live mode shouldn't override when it is off, so a guard is clearer. I still need to check whether onFullScreenModeChanged does anything beyond slider visibility that live mode needs at init. I also need to check whether later full-screen toggles during live mode have the same problem. A test should start the view with live mode on and full screen in each state, and confirm the slider stays hidden. With live mode off, it should confirm the full-screen visibility still applies.